On the video list window, when the list is scrolled to its end several times in a row, it should ask only once for the page after the last one loaded, not once per scroll event. Pressing Back from this window should return to the home window without closing the app. Today neither outcome is guarded by a test.

The test already loads eight titles and checks them in order. It then taps EUI按钮1 to get back to u7a97u53e3_u9996u9875. The list component, oktv图片列表1, reports scrolling through 表项被滚动. I read the arguments (2, 6, 8) as probably first visible, visible count and total, which puts the view at the end. My concern is that each of these end-of-list callbacks asks for a new page and bumps 页数. A user flicking at the bottom would then skip pages or send duplicate requests while one is still loading. The fix probably belongs in the scroll handler, so that it does not ask again while a request is in flight. A debounce on time would be the wrong tool. The test needs to fire the callback three times in a row and pin 页数 at 3, with a message saying the end asks only once for the next page.

The second concern is Back. Checking only that the home window is current is not enough, because the key handler could switch windows and also let the activity finish. So after Back I will also assert that activity.isFinishing() is false. The other window tests in this change get the same check, and the Back handling in each window probably needs a look for the same fault.